The hand-written deserializer for PlaybackConfig declares a deferred `result` variable, assigns it once and then returns it. The indirection adds nothing and makes the function harder to read. Tidy it up with no change to how configs decode or to the defaults for absent fields.

In `deserialize`, a `val result: PlaybackConfig` is declared near the top and left unassigned through the whole decode loop. After `endStructure` it is assigned from the `PlaybackConfig(...)` constructor call and then returned on the last line. Nothing reads `result` in between, so I can return the constructor call directly and delete both the declaration and the trailing return. The `seen` bitmask checks stay exactly as they are, including the false default for `autoPlayEnabled` and the true default for `timeShiftEnabled`. The comment saying these defaults must match the ones compared against in `serialize` stays with them.

Behaviour is unchanged, so no new test logic is needed. An existing round-trip test, or a check that a payload with missing fields decodes to those same defaults, should keep passing as it is. The `.toDouble()` cleanup in `SourceSwitchHandler` is separate tidying and is not tied to this.